In MeFragment, two bound views have generic names that hide what they are. `superTextView` is the "my permission" row (R.id.my_permission_layout). `frameLayout` is the container the express banner ad for place 39 is loaded into (R.id.express_container). Other SuperTextView and FrameLayout fields exist nearby, so code such as the ad request and its sizing logic is hard to follow. These fields should be named after their roles. The fragment's behaviour and the view binding must stay exactly as they are.

Today MeFragment binds R.id.my_permission_layout to a field called `superTextView` and R.id.express_container to a field called `frameLayout`. `superTextView` is only one of several SuperTextView rows, next to `feedback` and `my_invite_friends_layout`. It does double duty: it is toggled visible in both asrSwitch branches, its `post()` defers the ad request, and its measured width sizes the banner for `getAdvertising(39, ...)`. `frameLayout` says nothing about holding the express ad. I am renaming them `permissionItem` and `expressContainer` to match the ids and roles. I am not reworking the ad-sizing code.

The fragment and its hand-maintained MeFragment_ViewBinding have to change together. The binding class writes to `target.superTextView` and `target.frameLayout` directly, both in the constructor and in `unbind()`, so leaving it alone would break compilation. In the binding I also update the descriptive strings passed to `Utils.findRequiredView` and `Utils.castView` ("field 'permissionItem' and method 'OnClick'", "field 'expressContainer'"), so a missing-view error names the real field. The view ids, the `mPermissionLayoutView` click wiring and the nulling in `unbind()` stay as they are, only with the new names. In the fragment I update the `@BindView` declarations, the refresh listener, the asrSwitch branches, the `post()` runnable with its log line and the comment above it, and the doc comment on `bindDislike`, which mentions both fields. Any other use of the old names elsewhere in the fragment still needs a search before I finish.

This is a pure rename, so no logic should move. The main check is that the project compiles and no stale reference remains. A useful test inflates the fragment and confirms that `permissionItem` and `expressContainer` are non-null after binding and null after `unbind()`.